Image loading at startup is still wired to the old in-house loader stack: its decoder registry, its bitmap, video-thumbnail and vector decoders, and its global holder. The project is moving to Coil, so the startup code should build and install a Coil image loader. Decoder coverage must stay the same: a device-appropriate image decoder that depends on API level, plus video frames and SVG on every level. The loader must stay bound to the application context and be installed as the app-wide default.

Today the initializer builds an `ImageLoader` from the application context and fills a `DecoderRegistry.Builder`. On API 28 and above it registers `PlatformImageDecoder`, and below that `CompatImageDecoder`. After the branch it always adds `VideoThumbnailDecoder` and `VectorImageDecoder`. It then attaches the built registry and hands the loader to `ImageLoaderHolder`. All of those types belong to the library we are leaving, so this file has to speak Coil's API instead.

The mapping is close to one-to-one, so I keep the structure and comments rather than restructuring. The registry becomes `ComponentRegistry.Builder`. On 28+ the platform decoder becomes `ImageDecoderDecoder.Factory`, and below 28 `GifDecoder.Factory` takes the compat slot. After that come `VideoFrameDecoder.Factory` and `SvgDecoder.Factory`, in the same order, because registration order decides which decoder gets first try. The registry attaches through `builder.components(...)`, and the loader is installed with `Coil.setImageLoader`. I keep the `SDK_INT >= 28` boundary exactly as it is. The install still has to happen before anything asks for the default loader.

Elsewhere, the build needs the Coil artifacts that supply the GIF, SVG and video decoders. Any code still reading `ImageLoaderHolder` probably needs to move to `Coil` as well, and I should check that. A test should pin down three things. On 28+ the first registered decoder is `ImageDecoderDecoder`; below 28 it is `GifDecoder`. Video and SVG follow in that order on both branches. After initialisation, `Coil.imageLoader` returns the loader this code installed.